On the cast screen, the back and close buttons only close the screen, so the video keeps playing on the TV with nothing left to stop it. Leaving the screen should end the TV playback. The play/pause button should pause and resume the TV and switch its icon to match.

Right now the back button (imageTwo) and the close button (imageThree) in PdCastScreenActivity both just call finish(). The launch started on the connected TV is never closed, so the session outlives the screen. The play/pause button (imageOne) calls mediaPlayPause(); I still need to check whether that reliably toggles the TV and the button's drawable. I'll give each button its own handler in app.cast.listeners (BackClickListener, CloseClickListener, PlayPauseClickListener), each built with the activity and invoked with the clicked view. The behaviour then lives outside the activity and is easy to check on its own. Putting more logic inline in onCreate is the other option, but it would keep mixing UI wiring with device calls.

Back and close must both close the launch session and then finish. Play/pause has to alternate pause and play calls and swap the icon between ic_play and ic_pause. The test should use a fake TV connected through PdTvScreenSelectActivity and record calls. Playback then pause then play gives playMedia, pause and play in that order. Close records close and leaves the activity finishing. A fresh screen closed with back should end with playMedia followed by close. The test finds views by castPlayPauseBtn, closeCastBtn and pageBackBtn, so the layout ids need checking against the binding names. DeviceState must also be reset between tests.